Campaign parsing produces several wrong fields. Campaign terms show up still URL-encoded. Launchability follows the campaign id instead of the anonymous-sharing flag. Every social action's "action confirmation required" flag is the reverse of what the server sends. Share links for https custom domains lose their host. Checking any platform's cached image overwrites the stored Instagram image path. A product, store or app name containing "$" or "\" leaves share messages half-filled. Each field should reflect the server data exactly, so that shares, links and the launch decision behave as configured.

The parser already decodes CampaignTerms with decodeUrl early in the loop. A few lines later it assigns temp.getString("CampaignTerms") again without decoding, so the decoded value is overwritten by the raw one. That second assignment should decode as well, so the field ends up decoded either way. The same field in CampaignManager needs the same treatment, since it has the same raw read.

isLaunchable checks that anonymoussharing is non-null but then compares CampaignId to "1". That is clearly a copy slip: the value tested should be anonymoussharing itself. isActionConfirmedRequired is set to true when the server sends "false", which inverts it. I want a straight equalsIgnoreCase("true"). CampaignManager has the same inversion and gets the same fix.

The batch domain logic guards on domain.indexOf("/", 8) but cuts at domain.indexOf("/", 7). For an "http://" prefix, index 7 is the first host character, so both calls find the same slash. For "https://", index 7 is the second slash of the scheme, so the cut produces "https:/" plus "/" and drops the host entirely. Starting the search at 8 in both places makes the guard and the cut agree. That is enough for both schemes, because after "http://" the host starts at 7 and any slash at or after 8 is still past the scheme. I am not rewriting this with a URL parser. The surrounding code already prepends "http://" and handles trailing slashes, and a narrow fix keeps those paths intact.

The image-exists check calls CyveriaAPI.setInstagramImagePath for whatever platform name it is asked about. So a later check for another platform replaces the Instagram path with the wrong file. The call should happen only when url2 is "instagram". Other platforms then leave the stored path alone. It is probably worth checking elsewhere whether anything relied on that path being set for non-Instagram checks, but its name suggests not. Because this path is static state, the test base should reset it between tests so one test's leftover path cannot leak into another.

replaceTemplateTokens uses replaceAll. That treats the replacement as a regex replacement string, so a "$" or "\" in a product, store or app name throws. The empty catch then returns the message with only the earlier tokens substituted. String.replace does literal replacement of all occurrences, which is exactly what the tokens need. The "#…#" tokens contain no regex metacharacters anyway, so literal matching does not change which text is found. The comment above the method currently documents the broken behaviour and should describe the literal behaviour instead. CampaignManager's equivalent method gets the same change.

Tests should pin down the concrete outcomes. A parsed campaign's CampaignTerms should equal the decoded sentence. A social action that the server marks with "false" should have the confirmation flag false. An https custom domain should give share URLs that keep the host. A non-Instagram image check should leave the Instagram path untouched. A product or store name containing "$" or "\" should be substituted in full without the message being cut short.